The ad views still call helper methods under names that no longer match the current APIs of the ad-info manager, the buffering monitor and the SSA stats manager. This spreads across the pre-roll, mid-roll, end-roll, pause and base VAST views. The vocabulary is already mixed: the base view's start handler uses the manager's current-ad getter while other call sites use an older spelling. All views should use one consistent, current set of names for the same operations. Behaviour must stay the same: which ad is current, when a click jumps, buffering and prepare timing, and the mid-roll total-time calculation.

In the mid-roll view, adInfoManager is reached through getCurrentAdInfo() in four places: setCreative, the pre-countdown guard, the seek-and-total-time path, and showAdContent. The click handler gates adClickJump() on isClickable(). The buffering monitor is driven through onPause(), getBufferingTime() and onPrepared(). Yet the base VastAdView's onstart branch already calls adInfoManager.getCurrentAd(), so the code uses two names for what is meant to be the same lookup. The pause, pre-roll and end-roll views have the same split, and so do the AdSsaInfoManager calls in the base view.

My plan is to move every call site onto the manager's and monitor's current names. That means getCurrentAd() for the current VastAdInfo and hasClickThrough() for the click gate. On the buffering monitor it means endPrepare() when preparation finishes, onBufferingEnd() when the show timer is paused, and getLastBufferingCost() for the time subtracted from the total. The stats calls in the base view move to recordMaterialStartTime, recordMaterialEndTime, markAdNotPlayCompleteReason1, recordFirstAdStart and checkAllAdPlayed. I could keep the old spellings and add aliases on the managers instead, but that keeps two names per operation. The drift that caused the mix would then continue. Renaming the callers is smaller and leaves one vocabulary.

Several of these are not pure spelling changes, so their meaning needs a check before I rely on them. In the mid-roll pause path, pausing showTimerTask now tells the monitor that buffering has ended, where before it reported a plain pause. That fits only if a paused ad is meant to close any open buffering interval. The end-roll view used onDownloadComplete() and the mid-roll used onPrepared(); both now call endPrepare(). I probably need to confirm that endPrepare covers both the "player prepared" moment and the "download finished" moment the way the old calls did.

The total-time formula needs the most care. adTotalTime is adBlockConfig.maxBlockedTime plus info.duration * 1000L minus the buffering figure, and the long multiply guards against int overflow. If getLastBufferingCost() returns only the most recent buffering span rather than the total, the ad could be allowed more time than before. I want to read the monitor to make sure the value matches what getBufferingTime() used to give at this point. Null handling stays the same everywhere: the guards on adInfoManager, bufferingMonitor, adBlockConfig and the returned info are untouched.

Other call sites may still use the old names, either in files I have not gone through yet or in code that reaches the managers directly. I should search the whole project for getCurrentAdInfo, isClickable, getBufferingTime, onPrepared, onPause on the monitor, onDownloadComplete and the old AdSsaInfoManager names. Otherwise some callers will keep the old behaviour or fail to build.

Tests should pin down the following. A click in the mid-roll, pre-roll and pause views jumps only when hasClickThrough() is true and adInfoManager is non-null. When the ad status is PREPAREING, the prepared path calls endPrepare() whether or not the target status is PAUSE. Pausing a running show timer calls onBufferingEnd() and returns true. The mid-roll total time equals maxBlockedTime + duration * 1000 − getLastBufferingCost(), for example 3000 + 15000 − 1200 = 16800. The creative flag is set only when middleAdStyle is "1".